The audio stop sheet and its callback use "playback" wording, but what the sheet actually controls is a voice recording. The editor starts and stops the microphone recorder from these callbacks. When the editor leaves with a recording running, it calls a method named as if it stops playback. This misleads anyone reading or extending the code about what happens. The names and comments should say "recording" throughout the sheet, its callback interface, and the editor that uses them. Behavior must stay exactly the same.

AudioStopSheet currently shows a stop button, keeps it unclickable for 1000 ms in onResume, and calls callback.onPlaybackStarted() at once. The button's listener and onDismiss both call stopPlayback(). A stopped flag makes that method idempotent, so onPlaybackStopped fires only once. In EditorActivity, onPlaybackStarted calls startVoiceRecording() and onPlaybackStopped calls stopVoiceRecording(). When the editor finishes while isRecording is true, it calls audioStopSheet.stopPlayback(). The whole sheet therefore drives a recorder, and "playback" is simply the wrong word.

I'm making this a pure rename. The callbacks become onRecordingStarted and onRecordingStopped, and the public method becomes stopRecording. The comments in onResume and on the stop method get the same wording. I'm not adding an adapter or keeping the old names as deprecated aliases. The interface has one implementer I know of, the anonymous class in EditorActivity, and a default method would keep two vocabularies alive. The button id image_audio_stop_playing and the playButton field also say "playing". Renaming the id touches the layout resource, so I'm leaving it for now; it probably deserves a follow-up.

Because this is an interface rename, every implementer and caller must change at the same time or the build breaks. I'll search the project for any other AudioStopCallback implementations or stopPlayback calls before I finish. The stopped-flag guard, the 1000 ms delay, and the setCancelable handling stay untouched. A test should pin down that stopRecording called twice, once via the button and once via onDismiss, triggers onRecordingStopped only once. It should also check that onRecordingStarted fires on the first resume and not again after the sheet is stopped.